The follow-list and schedule views name the parameter of onReceivedCollection `_matchEndBeans`. The name is misleading, because these callbacks receive follow groups or schedule beans, not finished-match beans, and the leading underscore is unusual. Give the parameters names that describe what they hold, in the interfaces and in every implementation, without changing behaviour.

In this fragment, onReceivedCollection takes a nullable List<FootballFollowGroup> named `_matchEndBeans`. It clears the adapter. On null or empty input it shows the no-result view, whose click calls presenter.onGetData(true); otherwise it finishes the empty view. It then adds one header row per group date followed by that group's rows, and calls stopMore when the input is null or holds fewer than 5 groups. The name looks copied from a match-end screen and says nothing about date groups. I am renaming it `followGroups` and keeping every condition and threshold exactly as it is.

Kotlin does not require an override to keep the interface's parameter name, but mismatched names trigger a warning and confuse named-argument calls. So I am renaming the parameter in IFootballFollowFView and IHomeFollowFView as well, and using `scheduleBeans` in the schedule views and fragments, whose parameter is `_matchEndBeans` too. Callers probably pass the argument positionally, but that still needs a look. This is a pure rename, so the existing behaviour checks apply unchanged: an empty result shows no-result, and fewer than 5 groups stops paging.